The coin deposit and withdrawal records view model no longer fits the app's shared helpers. Its string lookups, its toast calls and its cancel-confirmation dialog still use helper names and signatures that the rest of the app has moved away from, so the screen is out of step with the other view models and probably will not build. It should use the current resource, toast and dialog helpers like its siblings do. The screen must behave exactly as before: the same tab and coin labels, the same success and error messages, and the same two-button cancel confirmation.

Today this view model builds its labels through `resources.ResourceUtils.getString`. That covers the "all crypto" coin label, which is set both when a coin is picked and during initial setup when `coinMark` is empty. It also covers the type label and history title that `changeTab` sets for indexes 0, 1 and 2. Results of the cancel request and of the records request are reported with `ToastUtils.show`. The cancel confirmation comes from `DialogUtils.createDialog` with cancel and confirm captions. It is wired with `setOnClickListeners`, which takes two `callback.DialogCallback` instances, each overriding `onClick`.

The app's shared helpers now look different. The other view models in this group show the new shape. `RegularListViewModel` and `OptionTransferViewModel` attach button handlers with `setOnBtnClickL` and an `OnBtnClickL` from the flyco dialog library, where they used to call `setConfirmCallback` with a `DialogCallback`. They show messages with `ToastUtils.showInfo`, and `DrawViewModel` gets its strings through `getString3`. This file still uses the old forms. It has to move in the same direction, with strings from `resource.ResourceUtils`, toasts through `showInfo`, and the dialog listeners through `OnBtnClickL`.

I could add forwarding aliases in the helper layer so that the old names keep working. That would leave two ways of doing the same thing, while the sibling files are already being moved to one. Matching the pattern they use keeps the codebase consistent and is a mechanical change here. The file already calls `getString3` for its dialog captions and cancel toast, so I leave those calls as they are. I only swap `ToastUtils.show` for `showInfo` and the `resources` package for `resource`. For the dialog, I import `com.flyco.dialog.listener.OnBtnClickL` and pass two anonymous listeners to `setOnBtnClickL`, each overriding `onBtnClick`.

The main risk is the dialog's button order. The old call received the cancel handler first and the confirm handler second, matching the captions passed to `createDialog`. I need to check that the object `createDialog` now returns exposes `setOnBtnClickL` with a varargs or two-listener form, and that it maps the first listener to the left (cancel) button and the second to the right (confirm) button. Otherwise, tapping cancel would fire the cancel request. The body of each handler stays as it is. The first only calls `AppUtils.dismiss(customerDialog)`. The second dismisses first and then starts the cancel request, so the loading indicator is not hidden behind the dialog. The choice between the default text and `App_1122_C14`, based on `getInternal_verify_code()`, is also untouched.

`showInfo` probably styles the toast as informational. Success and error paths both use it here, as they do in the sibling files, so the messages look the same everywhere. I should confirm that `resource.ResourceUtils.getString` returns the same localized strings as before, so that the labels do not change. Other view models not yet migrated, and any remaining imports of the old callback or resources packages, still need a look so that nothing else is left on the old helpers.

A test should cover several things. `changeTab(0)`, `changeTab(1)` and `changeTab(2)` should set the expected type label and history title. An empty coin mark should give the "all crypto" label, and a non-empty mark should appear as given. A successful cancel should flip `dataChanged` and show the success message, and a failed one should show the API error text. On the dialog, the first button should only dismiss it, and the second should dismiss it and then issue the cancel request.